The records test for the account ledger, coin history and points history expects each unfiltered list to hold exactly one entry. The seeded user also has a top-up record, so these lists hold two entries. The test should match the seeded data and still check that the newest entry comes first.

Right now the test writes one ledger row per kind through st().ledger for user 1001. It then opens Activity_AccountDetail, Activity_MyDuoBaoBi and Activity_MyKaDou and waits for each list to reach a size of exactly 1. The seed data already gives this user a top-up entry, so each unfiltered list holds that entry plus the new one. A size-1 wait never matches and the test stalls. The fix is to wait for a size of 2 in all three places, not to strip the top-up from the seed. Other tests probably depend on the seed, and a realistic account with history is the better fixture anyway.

The assertions on the first element still matter: money "100" for the ledger and "200" for points. They now also check that new entries sort ahead of the seed's top-up. The filtered views need no change. The 消费 button still narrows the ledger to one entry of type "-1", and the 获得 button narrows coins to one "参与夺宝" entry, so the seed's top-up must not match either filter. I'll add a short comment explaining where the second entry comes from.